The album folder grid adapter (AlbumImagesAdapter2) does not build. Its Glide chain calls methods with unclear short names, its rounded-corner transform has no matching class, it reads a count field the folder model doesn't provide, and its listener overrides don't match the RequestListener signatures. The adapter should compile again. Each folder tile should show its cover with rounded corners, fall back to the not-found drawable on error, and display the folder's item count.

Today onBindViewHolder builds its Glide request with K0, k0, k and G0, and wraps the cover in bitmapTransform(v(14)) using an imported class named v. It is unclear what these names are meant to be, and they probably don't resolve against the Glide API the project compiles with. From the order and arguments, they read as load of thumbPath, skipMemoryCache(false), error with the not-found drawable, and listener, plus a RoundedCorners(14) transform. I'm writing those calls and the import out explicitly and keeping the radius and drawable the same. The sibling AlbumImagesAdapter needs the same treatment, and so does FavouriteAdapter's listener.

The count text reads folderList[position].count. The folder model has mediaCount, which FolderScanTask sets from the filtered media list, so I'm binding that instead. The listener overrides have to match the interface exactly or Kotlin rejects them. onResourceReady takes a non-null Bitmap, and onLoadFailed takes a nullable model. This fits the other adapters' updated signatures. I'll leave the bodies of both callbacks alone and only adjust the parameter types. Any null check on the bitmap inside onResourceReady still needs a look, since it becomes redundant. A test, or a manual run, should confirm that the grid shows rounded covers, that the count matches the number of scanned items, and that a missing thumbnail shows the error drawable and hides the progress bar.